The calendar sync screen freezes once calendars are selected, because reading the chosen calendars' events and geocoding them happens on the UI thread. Those steps should run in the background so the screen stays responsive, with the sync request still sent afterwards.

Right now the calendar-selection method finishes its cursor loop and then calls ListSelectedCalendars directly. As the comment says, it runs even when no calendar matched, because events from calendar "1" are always taken. That method reads events and geocodes them, then logs the size of syncCalList and calls createMutipleEvents with the list's toString(), newlines replaced by spaces. All of this currently runs on the main thread. Geocoding is probably a slow, blocking lookup, so the UI stalls.

I'll start ListSelectedCalendars on a plain Thread and post the createMutipleEvents call back with runOnUiThread, since it probably touches views or dialogs. A coroutine or executor would also work, but a bare thread is the smallest change. One edge case: syncCalList is built off-thread, so it must not be changed while the payload is built. The activity could also finish before the work ends, and that still needs a look. A test should check that the payload keeps its current form and that createMutipleEvents runs on the main thread.